In the geometries list, the "more info" button and the delete confirmation for polygons and spots sometimes act on the wrong row. This happens after an earlier row has been removed: info opens for a different geometry, or a different geometry is deleted. Each row's actions should always target the geometry actually shown in that row, however many rows were removed before it.

Right now the click listeners in the bind method close over `position`, the index the row had when it was bound. When a row higher up is deleted, the later rows move up, but their listeners still hold the old index. The existing comment in the more-info handler already says so. The result is that `data.get(position)` picks the wrong geometry for showing info and for `app.removeGeometry`, and `data.remove(position)` takes out the wrong entry. Near the end of the list it can also go past the bounds. The fix is to read `holder.getAdapterPosition()` inside each click handler, at the moment it runs. For the delete dialogs that means inside the dialog's confirm callback, since the list can change while the dialog is open. I prefer this to rebinding or calling notifyDataSetChanged after every removal, because that redraws everything and still leaves a window where the captured value is stale.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a row is being removed. It is probably worth a check before indexing, and any notify call after removal needs to use the fresh index too. A test should delete an earlier row, then use more-info and delete on a later row, and confirm each targets the geometry that row displays, for both polygons and spots.